The remote branch of saving a search does not type-check cleanly. Its unsupported-mode fallback has no explicit element type, and the success and error callbacks are routed through an unclear wrapper with numeric tags. Saving a search should build and behave predictably, with both callbacks reaching their subscribers.

Today the remote save path picks an observable through a `when` on `saveMode`. The `else` arm returns `RxSingle.error(...)` with an `UnsupportedOperationException` and no type argument, so the compiler has nothing to unify it with the other arms' result type. The two `SaveSearchSubscriber` instances, tagged 0 and 1, are then handed to `doOnNext` and `doOnError` wrapped as `c_2(consumer, 26)` and `c_2(consumer2, 27)`. Elsewhere `c_2` also serves as the home's searches bridge, so here its role is unclear. I would rather not depend on a multipurpose class plus magic numbers just to forward a value.

I'll give the error arm an explicit `<Any?>` so every branch agrees, and pass plain lambdas that invoke the subscribers directly. I still need to check that `SaveSearchSubscriber` can be invoked as a function. A test should pin down three things. A successful remote save reaches the first subscriber. A failure reaches the second. An unsupported `saveMode` still fails with the "Cannot save search on disk" message.